BooleanStateSetter and other zero-argument callbacks use an opaque interface, P1.a_2, with a method named a(). Kotlin or Compose callers that expect a standard no-argument lambda cannot use them directly. They should present as ordinary Kotlin zero-argument functions so they interoperate cleanly.

BooleanStateSetter implements P1.a_2 and does its work in a(): it reads the captured MutableState and, depending on the mode, sets it to true, toggles it, or sets it to false, then returns Unit.INSTANCE. The interface and method names are unclear and non-standard. Anything that wants a Kotlin () -> Unit has to go through this custom type instead of Function0. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the mode handling stay exactly as they are. I prefer this to writing an adapter around P1.a_2, because the other zero-argument implementers are moving to the same interface and an adapter would add a second layer.

This works only if every implementer and every caller moves together. ResourceStringAction, LayoutFactory, ValueForwarder, SessionLogAction and ViewModelAction switch interfaces. ScrollRequestHandler and its implementations now take Function0 and call invoke(). PanelButtonContent casts its cached ClickAction to Function0, so ClickAction probably needs to implement it too, and that still needs a check. Any remaining use of P1.a_2 must be found. A test should confirm that invoke() for each mode gives the same state transition as before and still returns Unit.